View lookups in BonusAddCantFragment, and in other fragments and view bindings, go through a nonstandard `R.ViewIds` holder. They should reference view IDs the way Android's generated resource class normally exposes them, so the lookups resolve and stay consistent across the codebase.

In `BonusAddCantFragment`, after calling `viewModel.start()`, the code fetches the app bar layout, the toolbar and the submit button with `view.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`. It is unclear why a `ViewIds` nested class is used here, and it probably doesn't resolve against the generated `R`. The same pattern runs through GoodsFilterFragment and the hand-written binding classes (criteria bottom sheet, reviews photo, gallery and item bindings). All of them need the same rename.

I'll only change the qualifier from `R.ViewIds` to `R.id` and keep the ID names as they are. Adding an alias class would keep the odd name alive. Nothing else in the fragment needs to change, and the duplicate `viewModel.start()` call is outside this task. I still need to search the rest of the project for any remaining `R.ViewIds` references. The check is that the project compiles and each screen inflates and finds its views without throwing, especially the binding classes that report the first missing ID.